Observable Compose state holders are typed as `CoroutineScopeHolder` throughout the game screens, including the word search refill action. That name says nothing about what these objects are. They are mutable, observable values whose `value` is read and written, so the type should say that. Readers should not have to guess what each holder does.

`WordSearchRefillAction` takes `refillState`, `uiState` and `refillResult` as `CoroutineScopeHolder` fields, set through its constructor. In the other screens the same type backs flags, drag state and step state. Code reads and assigns `.value` on it, and `StateFactory.newState` creates it. That is plainly Compose's `MutableState`, not anything tied to a coroutine scope. The misleading name probably also hides the contract from callers and tooling. So the fix is to type these against `androidx.compose.runtime.MutableState` directly. Keeping a local alias would just preserve the confusion.

For this class the change is only the import and the three field and constructor parameter types. The `invoke` logic stays as it is. Every construction site and every other file that references `CoroutineScopeHolder` has to switch together, or the build will not line up. I still need to check whether `StateFactory.newState` really returns something assignable to `MutableState`. A build plus the existing refill behaviour tests should confirm that nothing changes at runtime.